When loading more problems fails, the presenter keeps the page counter advanced. The next load-more then skips the page that failed and those problems are never shown. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now onLoadMore increments mCurrentPage before it queries. The onFailure callback only dismisses the dialog and shows a toast. The field's own comment says the page only grows and nothing resets it. So one failed load-more costs a page of results for good. My fix is to undo the increment inside onFailure. I could increment only on success instead, but that would mean passing the next page into the query separately. Undoing it in the existing failure path is the smaller edit.

The guard matters. The failure callback probably also serves the first load at page 1. So I only decrement when mCurrentPage is above 1, which keeps the counter from reaching 0. Both comments, on the field and on onLoadMore, need updating to describe the step-back. A test should fail a load-more and check that the next call requests the same page. It should also check that a failure at page 1 leaves the counter at 1.